The workers (app cleaner, duplicates, databases, explorer, and the uninstall and delete tasks) put their phase labels in the message line of the progress display. These are labels such as "working", "sorting", "searching", "comparing", "deleting selection" and the pro-required notice. The result is inconsistent. In the explorer, the "reading directory" label is replaced at once by the path. Deleting one item puts its name in the title, but deleting several puts the generic text in the message. Phase labels should always appear as the title, leaving the message line free for details.

Most status updates in these workers go through setMessageRes. That fills the message slot even when the text names the current phase: building search paths, building checksums, confirming results, optimizing, rechecking, sorting, deleting. Other places already treat the title as the phase slot. ExplorerWorker.buildItems calls setTitle with the current directory but falls back to setMessageRes(R.string.unknown). DeleteTask uses setTitle for a single target and setMessageRes for several. The clearest symptom is in changeDirectory: setMessageRes(R.string.reading_dir) is followed directly by setMessage with the destination path, so the label is lost at once.

The fix is to send all of these phase labels to the title through a resource-based title setter. That mirrors setMessageRes and avoids repeating context.getString at each call site. I need to check that the base worker class offers such a setter, and add one beside setMessageRes if it does not. The other option is to keep the message slot and move the detail text, such as the path, elsewhere. I prefer this route because the title is already where names and headings go. The pro-required notice set in the AppCleanerWorker and DuplicatesWorker constructors moves to the title the same way. The condition around it stays as it is.

Several files are involved, and I should search the project for any other setMessageRes calls that carry phase labels, since more workers probably follow the same pattern. Any UI that reads the worker's message to show these labels also needs a look, so it picks them up from the title instead. A test should check that after changeDirectory the title holds the reading-directory text while the message holds the path. It should also check that multi-target and single-target deletes both report through the title, and that a phase change leaves any existing message untouched.